The recording dialog is meant to cover the whole screen, as its own description says, but it currently builds on the non-full-screen dialog base, so it cannot open full screen. It should share the project's common dialog setup and appear full screen.

Right now RecordingDialogFragmentBase extends BaseNonFullScreenBaseDialogFragment, even though its header comment says it is a full-screen recording dialog. The shared BaseDialogFragment offers a DialogStyle choice, and its onStart sets the window to MATCH_PARENT for ALL_SCREEN. So I'll switch the superclass to BaseDialogFragment rather than adding full-screen code to the non-full-screen base, which would go against that base's purpose.

The new base is abstract. The class has to provide setFragmentViewId, initView(View), initData and setDialogStyle, and setDialogStyle should probably return ALL_SCREEN. Any hooks it overrides from the old base still need a look, to check they match these signatures. In ALL_SCREEN the base sets no gravity, and it always applies a transparent background and STYLE_NO_TITLE, so the layout must paint its own background. Callers that show this dialog may also need a look. A test should check that the dialog window fills the screen and that the View.OnTouchListener still gets events on mMicrophoneView and mTvClose.